The classified screens still send signed-out users to the old login screen, and the notification menu still opens the old notification list. Login now lives in ActivityLogin in the user UI package, and notifications have moved to a notification center screen. The classified listing's post-ad, notifications and my-account entry points, and the "request" action on a classified's description page, should all use the current login screen. After login, or for users already signed in, notifications should open in the notification center. The old screens are being retired, and these flows need to keep working through the switch.

In ClassifiedActivity, three menu actions (posting an ad, notifications, my account) first check whether `AppSharedPrefrenceConstant.USERID` is non-empty. If the user is signed out, each builds an Intent for `LoginActivity`, adds the "plateform" = "classified" extra, and calls startActivityForResult with its own code: `REQUEST_ADPOST_CODE`, `REQUEST_NOTIFICATION_CODE` or `REQUEST_MYACCOUNT_CODE`. The notification path opens `NotificationListActivity` directly when signed in. onActivityResult does the same when `REQUEST_NOTIFICATION_CODE` returns `RESULT_OK`. ClassifiedDescriptionActivity follows the same login pattern with `REQUEST_CODE` before it shows the request dialog.

The fix is to point these intents at the new classes. That means importing `com.branorex.zalrira.android.activity.user.ui.ActivityLogin` and using `NotificationCenterActivity` in both notification launch sites. I'm keeping the "plateform" extra and the request codes unchanged. That only works if ActivityLogin still reads that extra and returns `RESULT_OK` on success, and I still need to confirm both in its code. Otherwise the onActivityResult branches, including the notification redirect, would never fire. I'm not wrapping the login target behind a helper. Each call site is already a simple intent, and a direct swap keeps the edit small. `NotificationCenterActivity` is probably in this package or already imported, but I need to check. Both new activities must be declared in the manifest. Other screens that still use `LoginActivity` are probably part of the same sweep.

Tests should cover three cases. With an empty USERID, each of the three menu items and the description page's request action starts ActivityLogin with "plateform" set to "classified" and the matching request code. With a non-empty USERID, the notification menu opens NotificationCenterActivity. A `RESULT_OK` result for `REQUEST_NOTIFICATION_CODE` also opens NotificationCenterActivity.